The byte-conversion helpers now live in one shared class with a single naming scheme. This screen still calls the old conversion names for the channel-enable write and the placement float read. It should use the shared helpers so the project builds and behaves like the other program screen.

This activity still converts `ch_enable` with `ByteUtils.intToBytes` before storing it under register 8448 in `Map_Address_Data`. It also reads a placement value with `ByteUtils.bytesToFloat(value, 0)` before invoking the transducer setter by reflection. The shared helper class now exposes `longToBytes` and `toFloat`, and `ProgramBActivity` and `MeasureActivity` already move to those names. The old names here are probably a build break and a source of drift.

I could add alias methods under the old names, but that brings back the duplicate vocabulary the consolidation removes. So I call the shared names directly. `longToBytes` keeps only the low 32 bits and writes the high byte first, giving four bytes. An int `ch_enable` widens to long without changing that result. `toFloat`'s two-argument form ignores its offset and reads from the start of the array. Since offset 0 is passed here, that makes no difference. I still need to check that the `ByteUtils` import here points at the moved class. A test should pin the four bytes stored under 8448 for a known `ch_enable`, and the float decoded from a known placement reply.